Several Board fields have names that say nothing about what they hold. hoverX actually holds the current campaign level, hoverY the quick-save level, gameSlot the full-save level, cursorCol and cursorRow hold key bit masks, dirtyFlag stops the game loop, and difficulty3 holds the difficulty. The tests read like cursor checks when they are really level checks. These fields should carry names that match their meaning, so the tests and code can be understood.

In Board, the comments say cursorCol is "bit mask of the keys held now" and cursorRow is the mask from the previous frame. dirtyFlag is what run() checks to leave its loop once screen 10 is reached. The win/lose tests assert hoverX equals 2 after the first victory and set it to 17 to reach level 18, so it is plainly the level counter. hoverY holds 2 there as well, and together with gameSlot and lastSlot it looks like the level kept for the quick, full and backup saves. I am renaming them to currentLevel, quickSaveLevel, fullSaveLevel, backupLevel, keysHeld, keysHeldBefore, stopRequested and difficulty, rather than just adding comments, because the test assertions should read correctly on their own.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers Board itself, the Game test helper's camp(), and the Camp, Start, NewGame, Save, BrokenSave and WinLose tests. The existing assertions stay as they are and keep pinning the same values. The compiler should flag any use I miss.